The test helper that taps a dialog button by its text fails when that text is a row of a list inside the dialog. Clicking the row view does not notify the list's item listener, so nothing happens. Tests that pick an option from a list dialog need to work.

Today tapDialog waits until inDialog(text) finds a view, then calls performClick on it and idles the main looper. That is fine for dialog buttons. A list dialog, though, reports choices through the AdapterView's item-click listener, not through a click listener on the row. Calling performClick on the row view never reaches that listener. The new find-tab tests tap entries like "车主信用标普" through tapDialog, so in those tests the tap would probably be lost.

My plan is to check whether the found view's direct parent is an AdapterView. If it is, I get the row's position with getPositionForView and its id with getItemIdAtPosition, and call performItemClick on the list, which is the same path a real tap takes. Otherwise I keep performClick. In both branches the looper still idles afterwards. One edge case: if the text sits in a child nested deeper inside the row, the direct parent is not the list, and the tap falls back to performClick. The tests themselves cover the behaviour by opening the screen that the chosen entry leads to.